Several suspend-lambda classes, including the shared UI task coroutine, the compose screen updater and a few others, type their continuation with a project-local ResultSource type rather than the standard Kotlin coroutine Continuation. These bodies are created, resumed and handed completions by the coroutine machinery, which works in Continuation terms. The mismatch forces casts to a type the runtime does not use and keeps these classes from lining up with the base class they override. The constructors, create and invoke paths of these classes should accept and return the real Continuation type, with no change in behaviour.

UiTaskCoroutine extends SuspendLambda and implements Function2. Its caseIndex byte picks one of many bodies. Both constructors take the completion as a ResultSource. The override create(ResultSource, Object) builds a fresh UiTaskCoroutine for the current case. The two-argument invoke casts its second argument to ResultSource, calls create, and then runs invokeSuspend with unit. Cases 2, 9, 17, 19 and 21 return whatever invokeSuspend returns. Every other case throws that result away and returns unit.

The problem is the type of the completion. What reaches invoke as its second argument is a coroutine continuation. SuspendLambda's create is a continuation factory, so the override should probably speak Continuation in both its parameter and its return type. Typing it as ResultSource means create only overrides correctly if the base signature is also written with ResultSource. It also means the cast in invoke only holds if every caller's completion happens to be a ResultSource. The other classes in this family have the same shape: ComposeUpdateLambda, TempFileReader, ContentWarningToggleJob and EmojiEditActivityLambda each call create with a ResultSource cast and take ResultSource in their constructors. I plan to move them all to kotlin.coroutines.Continuation together, so that the overrides keep matching whatever the base classes declare.

I could leave ResultSource in place and make it a subtype or alias of Continuation, or wrap the incoming completion in an adapter. The adapter would put an extra object between each lambda and its caller and break the identity of the completion chain. Keeping a parallel type would also keep the confusion that this work is meant to clear up. Using Continuation directly is the smaller change and leaves nothing to translate. In this file that means importing kotlin.coroutines.Continuation. It also means changing both constructor signatures and the create signature and return type, and swapping the cast in every case of invoke, including the default branch. The bodies of create keep passing the same continuation into the new instance, so case selection and argument handling stay exactly as they are.

The edge cases are mostly about consistency. If one case in invoke keeps the old cast, it could fail at runtime with a ClassCastException as soon as a real Continuation arrives. So every case must change, not only the ones I notice first. The value-returning cases need to keep returning invokeSuspend's result, because a caller may be waiting on a suspension marker. The unit-returning cases must keep returning unit. The casts of the first argument (CoroutineScope, PreferencesEntity, QueryParam, LogFeatures, Account2, PagedDataHolder, ReviewType) are unrelated, and I leave them alone.

Beyond this file, I still need to check what SuspendLambda, ArityFunctionBase and their super constructors declare for the completion parameter. The overrides here only compile if those declarations agree. I also need to find every site that constructs one of these lambdas and passes in a completion, and confirm it has a Continuation in hand. Whether ResultSource is still used anywhere after this, and whether it can be deleted, needs a project-wide search rather than an assumption.

For tests, I want a build that compiles every create override against its base class without warnings. I also want a test that calls invoke on UiTaskCoroutine with a plain Continuation for a unit-returning case and for one of the value-returning cases such as 2. It should check that no cast fails, that the first returns unit, and that the second passes through invokeSuspend's result. A similar check on ComposeUpdateLambda and TempFileReader would cover the sibling classes.